Bookmarking an Iranian commodity files it as agriculture instead of as a commodity. This happens from the list's category picker, the quick toggle and the details page. Commodity bookmarks should be stored under the commodities type so they appear where users expect them.

Every place that bookmarks an IranCommodityView passes AssetType.IranAgriculture to toggleBookmark. That includes BookmarkCategoryAction, IranCommodityLoadAction, BookmarkActionHandler's commodity branch and CommodityClickListener. It happens whether or not a category id is given, so the stored bookmark's type says agriculture even though the item came from the commodity market. The likely cause is a wrong enum value copied across these call sites. The fix is to pass AssetType.IranCommodities at each of them, not to remap the type further down. The view models take the type from their callers, and changing the repository would probably also change real agriculture bookmarks.

All four callers have to change together, or a bookmark's type will depend on which path the user took. The category id and the null like/dislike arguments stay as they are. A test should open a commodity's details page, tap the toolbar bookmark with no category chosen, and then read the bookmark DAO. It should assert that the single stored entry is the symbol id paired with "iranCommodities".